The post-details callback handlers, starting with the post image load completion handler, declare themselves as implementing rx.c.b_2 instead of RxJava's real single-argument callback interface. The handlers should be typed against the proper RxJava action type so they plug into subscriptions, and readers can see what they are.

Right now PostImageLoadHandler implements rx.c.b_2, and its static create factory also returns rx.c.b_2. That name is unclear. What it stands for is the single-argument callback each handler gives to a subscription. It is probably meant to be rx.functions.Action1, since these classes expose a call(Object) method. I will switch both the implemented interface and the return type of create to rx.functions.Action1. The fields (fragment, forceReload, details) and the constructor stay as they are. I am not adding a generic type parameter. The sibling handlers use raw types and cast inside call, and matching that keeps the change small.

The same rename has to happen in every sibling handler used by PostDetailsFragment and PhotoDetailsFragment. In the ones that carry it, I also remove the leftover LambdaForm$Hidden import and annotation. I still need to check every caller of these create factories, because they will now receive an Action1. A compile of the fragments is the main check. A small test could confirm that create returns an Action1 instance.